On the pass summary, pressing Continue on the accessible-seats warning only closes the dialog; the pass is never booked and the user is stuck on the summary. Continue should accept the warning and go on to book, while the other ways of closing it should only close it.

In renderDialog the fragment gives OnlyAccessibilitySeatsDialog a listener. onClose() and dismiss() each call only viewModel.onAccessibilityDialogDismissed(). confirm() calls that and then onAccessibilityDialogAccepted(), which is what books. The dialog's Continue button probably fires dismiss(), the same convention the assistance screens use. If so, the acceptance is hanging on the wrong callback, and Continue never books. I could rewire the button inside the dialog so it calls confirm() instead. I would rather keep the dialog following the same convention as the assistance screens and swap the two bodies in this listener. After the swap, dismiss() reports the dismissal and then the acceptance, in that order. confirm() and onClose() report only the dismissal. The comment above the listener needs rewriting to match.

Alongside this, the view state should raise the warning only for the wheelchair place, typology "11". The dialog's view setup inflating from its layoutId should also be checked. A test should book a reduced-mobility, no-wheelchair trip and show that no dialog ever appears. It should also check that the purchase carries "assistance":"2". A wheelchair case should confirm that Continue books, ideally in a test of its own.